The consent-screen helper in the NativeGame stub serves two very different callers: the interactive Console and SignInTest. It returns a boolean so the Console can report a missing screen, but that also lets the sign-in test carry on quietly when no consent was requested. The test should fail loudly in that case, and the Console should keep printing its error message.

NativeGame.consent today casts GoogleAuthUtil.consentAsker to an Activity. It drains that activity's started-for-result intents until it finds request code 1001, delivers the result through receiveResult, and returns whether it found one. The stub class only needs this for two callers. The Console turns false into "error no consent screen was asked for". SignInTest wraps the call in run(), so a false result is probably never checked there. The tolerant, boolean-returning form is right for a human at the console and wrong for a test. I'd rather split it than add a strictness flag to the shared stub.

I'll move the logic out of NativeGame, along with its Activity, GoogleAuthUtil and IntentForResult imports. The Console gets a private consent(int) that keeps the null-safe walk and prints the same error. SignInTest gets its own version with no null guards. It loops until it finds requestCode 1001, so a null asker or a drained queue throws instead of passing. Only the receiveResult call goes inside run(), so the native calls it triggers are still captured. The test should show that declining or accepting consent produces the expected native call string, and that a missing consent request fails the test.